When the weather service returns an error status for current weather, daily forecast or hourly forecast, the background fetch thread keeps retrying forever, one second apart. Each attempt also leaves its connection open. The fetch should give up after a few failed attempts and report the failure the same way a network error is reported, so the app never hangs in an endless loop or piles up open connections.

Right now the three fetch paths in DataReceiveNParse (currentWeatherUrl, dailyForecastUrl, hourlyForecastUrl) share one pattern. They open an HttpURLConnection in a while(true) loop and break only when getResponseCode() is below 400. Any other status calls getErrorStream(), discards the result, sleeps 1000 ms and tries again. A persistent 4xx or 5xx therefore spins the thread indefinitely, and every failed connection is abandoned without disconnect(). I want each path to retry a bounded number of times and then throw an IOException. The existing catch around the block probably handles IOException as a network failure already, so reusing that route avoids adding a separate error path for callers. That needs confirming. I keep the loop and add a local counter rather than restructuring it, so the three copies stay alike.

Edge cases: disconnect() has to run on every failed attempt, including the last one, before the throw. The throw has to come before the sleep so there is no pointless wait after the final failure. With the counter checked as ++tries == 3, the request is made three times in total: the first attempt plus two repeats. I'll note that in a comment. In the related HTTP helper class I also disconnect on the unavailable and timeout branches, and shut down the client's connection manager. A test should serve a constant error status and check that exactly three requests are made, that the failure comes out through the network-error handling, and that a success on the second attempt still parses normally.